The row-source interface names its per-column accessor getRow, and the two-argument getValue names its second parameter "part". Elsewhere the parameters are misnamed row and column indexes. Readers assume getRow returns a whole row. I want the accessors named for what they actually return, so that callers stop misreading them.

Right now the in-memory row source in ResultBuilder exposes getRow(int column). It returns a single cell of the current row by indexing the Object[] at the current position. Its getValue(int column, int sqlType) delegates to getRow and calls toString on non-null VARCHAR values. The interface calls that second argument "part", and ColumnFilteringResultSet calls the two arguments rowIndex and colIndex. Its own comment admits the argument is "named as a row index." The behaviour is fine. The names are the problem.

I'll rename getRow to getValue(int column), which makes it an overload beside getValue(int column, int sqlType). Here I only change the method name and the internal call, not the logic. Because it's an interface method, every implementer and caller has to follow in the same step. That includes the interface, ColumnFilteringResultSet, the paging helper in QueryProcessor, ResultSetBase and CampaignInsertExecutor, and probably other places I still need to search for. A test should check that getValue(i) returns the i-th cell and that getValue(i, Types.VARCHAR) still stringifies non-null values and passes null through.